The download callbacks in the service detail screen name their success parameter arg0. That tells a reader nothing about what it holds, and the surrounding activities use the same placeholder style. The callback parameters should get descriptive names so the code is easier to follow and review. Behaviour must not change.

In the service detail activity there are two http.download calls, one for video and one for audio. Each passes an anonymous RequestCallBack<File>. Its onSuccess takes a ResponseInfo<File> named arg0, and the body reads arg0.result.getAbsolutePath(). One callback puts that path on the Intent for VideoPlayActivity. The other passes it to startPlaying. The name arg0 hides the fact that the value is the download response. I'll rename it to responseInfo in both callbacks and update the single use in each body.

This is a local rename inside each anonymous class, so nothing outside can see it. It does not affect overriding, the visibility toggles on child_play_img and progress_txt, or the "video" extra key. I'm doing the same cleanup elsewhere, for example the onItemClick parameters in the person detail activity. The other callbacks in this class probably need the same look. There is no new behaviour to test. A successful build, plus a quick manual check that both video and audio still play after download, is enough.